Reading and writing preferences currently goes through several helpers under different packages: `util.PrefsStore`, `prefs.Prefs` and `app.prefs.Prefs`. Callers have to know which one to import, and it is hard to tell which one is the canonical store. Consolidate on a single preferences helper so every caller, including the remote rule engine, goes through one entry point, and stored keys and values keep behaving as before.

In `RemoteRuleEngine` I have two uses of `PrefsStore`. The first is the `$random` handling: it reads `com.service.value_` plus the key with a default of -1. If the result is negative, it picks a value between the two array bounds and persists it, so each user gets a stable bucket. The second is the final write of `ixtafen_service_ab_test_history`. Other classes use `prefs.Prefs` or `app.prefs.Prefs` for the same kind of work. I am pointing all of them at `prefs.PrefsUtil`.

The signatures differ between call sites. Here the calls take no context, while elsewhere a context comes first or last. So `PrefsUtil` probably needs all of these overloads, and I still need to confirm each one exists with the same argument order. Otherwise a default value and a key could be swapped without anyone noticing. The key strings must stay byte-identical so that existing stored random buckets and history survive. A test should check that an already stored bucket value is returned unchanged, and that a missing one is generated once and then reused.